The helper that raises the "expression does not support dimension parsing" error is named throwParseUtils1. The name only records where it is called from and a number, not what it does. Callers in ParseUtils are hard to read because of this. The name should say that it throws an unsupported-dimension-parse error. The behaviour and the message stay the same.

In ParseUtils, getExpressDimNumber checks the expression against a chain of instanceof tests. The second method checks for GetAttributeFun and returns its attribute. In both methods the final else branch hands the expression's simple class name to ParseExceptionCatcher.throwParseUtils1. That helper throws a ParseException with the localized message "表达式%1不支持维度解析。" under the resource key ParseExceptionCatcher_1. The name tells a reader nothing about the failure, so I am renaming it to throwDimParseUnsupportedException.

The method body, the resource key and the PROJECT constant stay as they are. The localized text and the thrown exception type therefore do not change. Both call sites in ParseUtils need the new name. The Javadoc on getExpressDimNumber mentions the helper by name, so it gets the new name as well. The trailing return null stays because the compiler still needs a return after the call. I still need to search the project for any other callers of the old name. Tests that cover an unsupported expression type should still expect a ParseException carrying the class name. The renamed method and its callers have to compile.